In the pinboard list, a recycled row can keep showing the product image of whatever pinboard it displayed before, both while its own products are loading and when the pinboard has no products at all. Each row should show only its own product image, or the placeholder when it has none.

Right now `showPinboard` sets the title and calls `presenter.fetchPinnedProducts(pinboard.id, this, 1)`, but it does nothing to `prodImageViews`. Since the image comes back asynchronously in `showPinnedProducts`, a recycled holder keeps its old bitmap until that callback runs. When the product list is null or empty, the early return leaves that stale image in place for good. That explains why empty pinboards can show another board's product.

My fix is to reset `prodImageViews` to `R.drawable.ic_placeholder` at the start of `showPinboard`. I also set it explicitly in the empty or null branch of `showPinnedProducts` instead of returning without touching the view. Resetting at bind time alone would probably cover the empty case too. But setting it in the callback doesn't depend on call order and makes that branch clearly show the placeholder. The non-empty path stays as it is, still loading `listViewLUrl` with the placeholder as fallback. There is another problem here: a late callback from an earlier bind could still overwrite the image after the row has been rebound, and this change doesn't handle that. A test should check that binding shows the placeholder right away, and that an empty or null result shows the placeholder even when the view held a different image before.